The hand-written data-binding base classes in the sharemall databinding package, such as CommendGoodItemBinding, take their binding component as the unclearly named type `e`. They should use the proper `DataBindingComponent` type and satisfy `ViewDataBinding`'s contract, so the bindings compile and stay readable.

Right now CommendGoodItemBinding imports `android.databinding.e` and declares its constructor parameter with that type. It then passes it straight to `ViewDataBinding`'s constructor along with the root view and local field count, and stores the three views. The name `e` is opaque. Its meaning is unclear, so I'm switching the import and the parameter to `android.databinding.DataBindingComponent`, which is what the super constructor works with. The class also never overrides `onFieldChange`, which `ViewDataBinding` probably requires. This binding observes no fields, so the override just returns false and nothing gets rebound.

The same pattern repeats across the sibling bindings: StringValueBinding, PayErrorGoodsItemBinding, OrderSkuItemBinding, GoodsNatureBinding and the others. Each one gets the same type swap and the same no-op override, rather than a shared intermediate base class, which would change every class's hierarchy. The concrete subclasses and their callers still need a look to make sure they pass a `DataBindingComponent`. A compile of the whole package is the real check. A small test could confirm that `onFieldChange` returns false for any arguments.